The TouchImageView constructor is hard to read because it uses throwaway temporaries, such as a float array and a listener. Each is created, held in a local and only then assigned or passed on. The setup should read directly while keeping exactly the same behaviour, so that the class is easier to maintain.

At the moment the constructor allocates a nine-float array into a local called arrayOfFloat. It then sets the matrix translation to 1.0F, 1.0F, and only after that assigns the array to matrixValues. It also builds a TouchImageListener into a local named onTouch before handing it to setOnTouchListener. Neither local is used anywhere else. The one I find most confusing is the array, because its assignment is separated from its creation by an unrelated matrix call. I plan to assign matrixValues directly, next to the comment saying it holds the 3x3 matrix. I will also pass new TouchImageListener(this) inline.

The call order stays the same. The array is allocated before setTranslate, setImageMatrix and setScaleType, and the listener is still registered last. Moving the matrixValues assignment ahead of setTranslate should be harmless, because setTranslate works on matrix and not on the array. There is no new logic to test. A quick check that pinch and drag still work in a view built this way is enough.